When I confirm deleting a video in the preview screen and the file cannot actually be removed, the screen still closes and reports success, as if the video were gone. The preview should stay open, with no success reported, unless the deletion really happened.

Today DeleteConfirmListener checks that the file at videoPath exists, calls delete(), ignores what it returns, and then sets RESULT_OK (-1) and finishes. A failed delete is therefore treated like a successful one, and the caller is told something that is not true. The image branch for savePath has the same pattern, so I am fixing both branches together. The fix is to make finishing depend on delete() returning true, joined to the existence check. A missing file keeps the activity open, as it already does. I'd rather not retry the delete or show an error here, because that is more than the task asks for.

For the test I need a delete that is guaranteed to fail under Robolectric. I point videoPath at a directory that has a child directory in it. File.delete() will not remove a non-empty directory. Then I click the delete button, confirm the dialog with button1, and idle the main looper. The test checks that the folder still exists and that isFinishing() is false. A matching test covers the image activity.